The project is moving to the newer major version of the BaseQuickAdapter library, and the SKU edit list adapter for goods no longer builds against it. The old view holder import path and the per-bind way of registering clickable child views are both gone. The list must keep working as it does now. Delete, minus and plus on each SKU row must still act on the right row. Typing a count must still update the item, with a blank field counting as 0, and must still notify the amount listener. This matters because the goods editing screen depends on this list.

Right now `convert` does everything on every bind. It sets the SKU name and count text, and calls `addOnClickListener` for `ic_delete_sku`, `tv_sub` and `tv_add`. It attaches a focus listener and a `TextWatcher` to the count `EditText`. Finally it calls `setOnItemChildClickListener` again for the whole adapter. That listener already finds the row through `adapter.getItem(position)` rather than the bound `item`, so re-setting it per bind does nothing useful; it just replaces itself each time.

The cause of the breakage is the library upgrade. `BaseViewHolder` now lives under the `viewholder` package. `addOnClickListener` on the holder no longer exists. The newer API, as I understand it, has the adapter declare clickable child ids with `addChildClickViewIds`. The click listeners are then wired when each view holder is created, not in `convert`. So the ids have to be known before the first row is inflated.

I'm moving the id registration and the single child-click listener into an `init` block and leaving only per-row work in `convert`. The tempting minimal fix would be to swap `addOnClickListener` for `addChildClickViewIds` inside `convert`. But the first holders would probably be created before any bind had registered the ids, and it keeps redoing adapter-wide setup on every bind. The listener body stays the same, since it is already position-based. I'll update its comment: it is now set once before any row exists, not on every bind. In `convert` the text, focus listener and watcher logic stay the same. A blank field still becomes 0, the value is written to `item.selectCount`, and `onChangeAmountListener?.onEdit()` is still posted so it runs after the current text change finishes.

The same migration has to happen in the sibling adapters that follow this pattern. `OutEditGoodsSkuListAdapter`, `SelectGoodsListAdapter` and `SelectGoodsOutStoreAdapter` all move their id registration and adapter-wide child-click listener into `init`. Those files assign an `OnItemChildClickListener` object, which now comes from the `listener` package and goes through `setOnItemChildClickListener`. Here a Kotlin lambda should still convert to that interface. The nested SKU adapter in `SelectGoodsListAdapter` is rebuilt per bind, so its listener stays in `convert`. The build dependency itself and any remaining adapters on the old imports still need a look.

A test should check three things. Tapping delete, minus and plus on the first rows shown, and on rows reached after scrolling, hits the listener with the correct position and item. The minus button still keeps the count at its minimum of 1. Clearing the count field stores 0 and triggers `onEdit` once the change has settled.